The networking and login code uses bare numbers all over: HTTP status codes like 200 and 503, -1 for "no Wi-Fi network", and raw integers for handler message types and the login mode passed to login. Readers have to guess what each number means, and a mistyped value would fail silently. I want these replaced with named constants across the utility class and the views, with no change in behaviour.

In this utility class, checkNetState treats Wi-Fi as unusable when it is not enabled or when getConnectionInfo().getNetworkId() equals -1, and then falls back to ConnectivityManager. -1 is the value the platform names WifiConfiguration.INVALID_NETWORK_ID, so I import WifiConfiguration and compare against that constant. In login's onResponse, the switch on responseCode branches on 200 (parse a GameUser from the body) and 503 (send GameConfigs.LOGIN_FAIL). Those are HttpURLConnection.HTTP_OK and HTTP_UNAVAILABLE, and since the values are compile-time constants they still work as case labels. HttpURLConnection is probably already imported here, but I should check before relying on it. I'm using the JDK and Android constants instead of adding my own HTTP constants to GameConfigs, because those already exist and every reader knows them.

The same pattern repeats in the views. GamePostSendView, GameFriendView, GameUserPhotoView, GameFriendListView and GameLikeListView each switch on 200/503, so each needs the java.net.HttpURLConnection import. Their handlers switch on 0 and 1 (GamePostSendView's also on 1014 and 1015), and their login calls pass 1025. These should use GameConfigs names, and each name must keep the exact existing value or a message will go unhandled. GameConfigs may need new entries for the login mode and the upload results. Further files likely follow the same pattern. Since nothing should behave differently, a test should confirm that a 200 response with a body still yields a user, that 503 still sends LOGIN_FAIL, and that checkNetState still falls back when no Wi-Fi network is assigned.